The Toutiao native banner can get stuck. If the SDK returns an empty ad list, nothing is reported and the pending request is never cleared, so later openAd calls never load again. After a render failure, the failed ad object is also kept around. Both cases should be reported as failures and leave the banner able to load a fresh ad on the next open.

Today onNativeExpressAdLoad returns right away on a null or empty list. It calls neither success nor failure, and it leaves mAdSlot set. openAd probably treats a non-null mAdSlot as a request in flight, so the banner stops requesting for good. onRenderFail already calls bannerOpenAdFailed and clears mAdSlot, but it leaves mTTAd pointing at the failed ad. The next load then overwrites it without destroying it, and any code that checks mTTAd may think a usable ad exists.

For the empty case I follow onRenderFail: I call bannerOpenAdFailed with an empty message and null out mAdSlot, so the delegate hears about it and a retry is possible. In onRenderFail I also destroy mTTAd and set it to null, guarded by a null check. I leave the early return when m_parentlayout is null alone, because that means the banner was closed and there is no one to report to. The sibling banner class needs the same treatment and routes its early returns through onError. A test should check that an empty or null list fires exactly one failure and lets the next openAd issue a new request. It should also check that a render failure leaves mTTAd null after destroy.